The select-data popup has a couple of readability nits. Its background is built from a bare 0 color, which hides the intent that it is transparent. It also uses a redundant cast when looking up each NumberPicker. Both should read clearly, with no change in behaviour, to match the clean-up happening across the common utils library.

In the constructor of SelectDataPopWindow, the background is set to a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to know that ARGB 0 means transparent. I'll use Color.TRANSPARENT instead, which holds the same value and states the intent, and add the import for android.graphics.Color. The other option is to drop the background drawable altogether. I won't, because setOutsideTouchable and dismissal on outside taps depend on a background being set on older platform versions.

In initPicker, the cast to NumberPicker around findViewById is redundant when compiling against an SDK where findViewById is generic. It probably is here, since the same cleanup is going into DialogUtils. The null and empty list handling that hides the picker stays as it is.

Neither edit changes behaviour. Any check only needs to confirm that the popup still shows a transparent background, still dismisses on an outside tap, and that pickers with empty lists are still hidden.